The app has no screens for the user's favourites: albums, songs, stations and followed artists. The signed-in user's profile settings are also missing, namely setting a username login, changing the password and choosing music languages. The my-music tab and the profile area should open these screens. Each screen should load its data from the server and work like the existing screens.

The application's Dagger component declares an `inject` method for each screen that needs field injection, such as `DetailActivity`, `LandingActivity` and `ActivityFeedView`. I am adding seven activities. Four are in the favourites view package: `FavouriteAlbumsActivity`, `FavouriteSongsActivity`, `FavouriteStationsActivity` and `FollowedArtistsActivity`. Three are in the profile view package: `CreateLoginActivity`, `ChangePasswordActivity` and `MusicLanguagesActivity`. They probably get their presenters or repositories the same way the other activities do, by calling `inject(this)` on the application component. So each one needs a matching overload here and an import. Without it, the component has no way to fill those fields. I could give each activity its own subcomponent, but the component already serves every screen through flat `inject` overloads, so adding seven more keeps to that pattern.

The activities, their layouts and the manifest entries are separate work. The modules they depend on still need a look, to confirm Dagger can supply every injected type. The Robolectric tests should pin down the behaviour. From a signed-in session, each my-music row should open its list, load it page by page from the server, open an item on tap, and drop a removed item from the list. The profile tests should cover creating a login, changing the password and saving music languages against the test server.